The OptsDat result object has setters with meaningless single-letter names (f, g, h). This makes it hard to tell which one holds the full display text, which holds the title, and which holds the order id list. Callers in BaseActivity3 and elsewhere should use descriptive setter names, so building these results is readable and less error-prone.

Two methods in BaseActivity3 build an OptsDat the same way. One joins a title with a list of messages into fullDisplay. The other uses sctop with a message string. Each then calls rs.f(fullDisplay), rs.h(title or sctop) and rs.g(oidList). Nobody can tell from those names that f is the body text, h the subject line and g the id list, and a swap between them would not stand out. I'm renaming the OptsDat accessors to setContent, setSubject and setId and updating these call sites to match. The values passed stay the same, and so does the try/catch that logs e.getMessage().

OptsDat itself has to change. Every other caller of f, g and h, and probably the matching getters, must be updated too, or the build breaks. A project-wide search for those short names is needed, since such names are easy to miss. A test should check that the built OptsDat returns the joined text as content, the title as subject and oidList as id.